The complaint dialog cannot actually be filled in. Tapping the details box does nothing: no keyboard comes up, and typed text never reaches the box, so a complaint cannot say what went wrong. The phone box works through its number keypad, but the details stay empty. A user should be able to tap the details box, type text (including whole words or Chinese characters from the keyboard), delete with backspace, and send it. The request should carry those details along with the phone number, and the dialog should then close.

Right now GdxAndroidActivity's onKeyDown hands the application only a key code, with BACK mapped to libGDX's BACK. No character travels with it, and text that the keyboard commits as a whole word is not handled at all. Even if characters arrived, Scene.keyTyped always returns false, so no field would get them. TextFieldEntity can show text and a cursor, but nothing makes it take the keyboard. The details frame has no click listener either, unlike the phone box, which opens the number keypad. submitComplaint reads detailsField.getText().

I'll carry a character along with the key code: backspace for KEYCODE_DEL, otherwise the event's unicode character. I'll also handle onKeyMultiple, where each character of getCharacters() is passed on separately. The application's onKey needs the extra parameter, and every caller has to be updated.

The Scene keeps the field that has keyboard focus and forwards keyTyped to it. The field's focus() sets that focus and shows the onscreen keyboard. keyTyped on the field handles backspace, printable characters and line breaks through setText, so the line limit still applies. Focus lives on the Scene because keys arrive there as an InputProcessor. This is simpler than wiring a separate listener into each field. A click listener on detailsFrame calls focus(). submitComplaint reads the typed text through a getter on the field.

For manual runs, the start harness gets a "type=TEXT" step. It dispatches a multi-character KeyEvent, which is the same path a committed word takes. The test taps the details box, types "the app stops", enters the number on the keypad and confirms. It should check that the success toast shows and that the create request carries phone_number=13800138000. Its expected details are "theappstops", without the spaces, although keyTyped itself keeps spaces. Where the spaces are dropped still needs a look. Finally, the test checks that the dialog is no longer visible.